The list item bindings in CrmContactTimeListActivity pass the click listener to the item layout under a bare numeric binding id. If the generated data binding ids are renumbered, clicks quietly stop reaching the layout, or land on the wrong variable. The listener should be bound by its named variable, so it keeps working when ids change.

The item binding in the inner ViewModel registers onTimeClick as an extra under the literal 6. That only works while the generated BR class happens to give the layout's listener variable the value 6. Adding or renaming any binding variable anywhere in the project can shift those numbers. Then the click listener goes to the wrong variable or none at all, with no compile error. The safe fix is to refer to BR.listener and import the app's BR class. The same pattern shows up across many activities and fragments, with 6 for listener and 12 for listenerCheck, so I'm converting those together.

The item variable itself is still bound with the literal 2 in ItemBinding.of. That has the same fragility, and I still need to check whether it should become a named id too. item_contact_time_list must declare a variable named listener, or the listener bound under BR.listener won't reach the layout. A test should pin down that tapping a list item calls onTimeClick with the matching ContactTime.